On the swipe logs list screen, coming back from the incident report always switches the view to the All tab, even when the user was looking at a different tab. The screen should come back showing the tab the user last tapped, so they don't lose their place.

The method that runs after returning from the incident report ends with showTab(SwipeTab.ALL). Its own comment notes that this leaves the All tab displayed, while currentTab still holds the last tapped tab. The fix is to call showTab(currentTab) there, since that field already tracks the selection. I'm not forcing ALL and then patching it up later, because that method is described as running before onResume. The startup comment in onCreate also needs rewording to say onResume shows currentTab, which is still ALL on first launch, so the double database read noted there is unchanged.

Edge cases: currentTab should be set before this point. On first launch it is ALL. I still need to check how it is initialised and where tab taps update it. A test should select a non-All tab, open the incident report and return, then check that the same tab and its rows are displayed. A second test should check that a fresh launch still shows All.